The setup code of the pair-device guide screen is hard to read. Its locals have meaningless names like stringExtra, dimensionPixelSize and dimensionPixelSize2. It also creates throwaway variables just to hold singleton INSTANCE references. The doc comment on the start helper says the extras are read in "z()", which tells a reader nothing. I'd like this method cleaned up so the names describe what they hold and the comment points at the real method. Behaviour must stay exactly the same: same extras, same defaults, same title, same list decoration, same guides and same analytics call.

Right now initView registers with EventBus and reads the "deviceName" extra into a local called stringExtra. A null value becomes "", and the result is stored in mChooseDeviceName. The "pid" extra gets the same treatment with a "0" default. The method then builds the title from R.string.connect plus ProductNameMapper's display name and sets up the recycler view. The item decoration uses two dimensions, dp_11 and dp_20, held in dimensionPixelSize and dimensionPixelSize2. Finally it fills the adapter from PairGuideProvider and reports the screen through AnalyticsTracker.trackScreen$default. Every singleton is first copied into a local and used exactly once.

Nothing here is functionally broken. The problem is legibility. Generic names hide intent, especially the two dimension values. Their order in the CommonItemDecoration constructor decides where each one applies, and "dimensionPixelSize2" says nothing about that. The comment on start names "z()", which doesn't match anything a maintainer would search for. The comment exists so the keys stay in sync with the method that reads them, so it should name initView.

My plan is purely a rename and inline. stringExtra becomes deviceName. The dimensions become topOffset and firstTopOffset, going by where they sit in the decoration arguments next to the zeros. I'm inferring those meanings from argument position, so it's probably worth glancing at CommonItemDecoration's parameter names to confirm the labels before settling on them. The one-shot singleton locals for ProductNameMapper, PairGuideProvider and AnalyticsTracker get inlined as direct INSTANCE accesses. I could instead extract helpers for title building or recycler setup. That would reshape the method beyond what's asked and would risk disturbing the ordering the existing comment insists on: name and pid must be set before getPairGuides runs.

The edge cases are all about keeping things as they are. The null-to-"" and null-to-"0" defaults have to survive, and so does the order of EventBus registration, field assignment and the guide lookup. The trackScreen$default call has to keep the same argument list, including the null, 8, null tail, because that mask selects the defaults. Inlining AnalyticsTracker.INSTANCE as the first argument passes the same object as before. The mChooseDeviceName and pid fields keep their names, so nothing else needs to change. The intent keys stay the literal "deviceName" and "pid" strings.

Because behaviour is unchanged, a test only needs to pin down the existing contract. Launching via start with a name and pid should produce a title of the connect string plus the mapped display name. Launching with no extras should fall back to "" and "0". The adapter should receive whatever PairGuideProvider returns for those inputs.